Several procedures remove items from a player's inventory by passing an integer literal through a redundant int cast, such as (int) 1 or (int) 7, to the inventory clearing call. This is noise that hides the count. The cast should be dropped across these procedures so the call reads cleanly, with behaviour left exactly as it is.

In MaskVanny2KazhdyiTikDliaShliemaProcedure, when the entity is a Player, an ItemStack of MASK_VANNY_2_HELMET is built. Then m_36022_ is called on the inventory with a predicate that matches on item type, a count of (int) 1, and the crafting slots from f_36095_. The literal 1 is already an int, so the cast does nothing and makes it harder to see that at most one helmet is taken. The shelf procedure does the same with (int) 7, and its comment says up to seven matching items can be removed.

I am only dropping the cast, not pulling the counts into named constants. This is a tidy-up, and the comments next to each call already explain the number. The compiled argument, the predicate, the queued work that fills slot 0 afterwards, and every count stay the same. Other generated procedures probably carry the same pattern and still need a look. There is no new behaviour to test. A check that the helmet removal still takes a single item is enough.